Across the app, Butter Knife field annotations carry no view ID (for example, the fields in PointBalanceHeader). Binding cannot resolve which view each field refers to, so the screens cannot bind their views. Every bound field should name its layout view so binding works again.

In PointBalanceHeader, every field such as hamiPointDisplayArea, RL_cardInfo, IV_qrcode, pointTextView and pointUnitView carries a bare @BindView with no argument. @BindView needs the ID of the view it targets, so these fields have no link to the layout, and the header cannot find its views. The same bare form shows up in ShowReadmeActivity, CreditInfoActivity, TermsItemView, ExpiryInputItemView and CoBrandedCardDetailActivity, and probably in other classes as well.

The fix is to give each annotation the R.id constant for its view. Every field name already matches a view ID, so I pass R.id.<fieldName>. I could drop the annotations and use findViewById by hand, but that would rewrite the binding setup in each class. I still need to check that each ID really exists in the matching layout (hamiPointDisplayArea, RL_pointCard, pointUnitView and the rest), because a missing ID will not compile. A test should inflate the header and confirm that each bound field is non-null.